Deleting a measurement does not compile. The filter reads an `id` field on Measurement that no longer exists, because the measurement model now names its identifier `measureId`. Removing a measurement should again drop every entry that shares the target's identifier and keep the rest in their original order.

ItemFilter removes a measurement in two places. Both loop over the existing list and keep each element whose identifier is not equal, by s4.i_2.a, to the target's identifier. Both places still read `Measurement.id`. The Measurement class now exposes its identifier as `measureId`, so these references are broken. The fix is to compare `measureId` on both the element and the target in both loops. I am keeping the equality check, the iteration and the "remove all matches" behaviour exactly as they are. I am not switching to something like removeIf or index-based removal, because the comment says every entry sharing the id goes and order is preserved, and I want that to hold unchanged.

Other code that still uses `Measurement.id` probably needs a look, for example the JSON writer and reader. The JSON key "id" should stay the same so that stored data still reads. A test should save a measurement through ItemFilter and read it back from a fresh store. A second test should check that duplicates sharing a measureId are all removed while the others keep their order.